The internet-package test only goes as far as the payment screen. It checks what the flow hands over, but never pays, so nothing confirms that the server records the right service, product, phone number and amount. It also repeats the same setup of a registered user with a saved card. The test should cover the purchase through to a recorded payment.

Right now buyThreeTenEuroPackages builds its own KioskHost. It starts the app, registers a user, saves a card and opens the home drawer item. Then it buys three TLNRINT10 packages for 069765432 and stops after assertHanded sees "3000" handed to PaymentActivity. That proves the intent is correct, not that a payment happens. The TopUp tests now expose shared helpers: userWithCard for setup, pay to complete payment with the card and return the server's State.Transaction, and assertPaid to check that record. The TV and e-delivery tests are moving to them, so I'll use the same ones here rather than write a separate payment walk-through. That keeps one definition of "a user with a card" across the flows.

In this file I swap the inline setup for userWithCard and import the three helpers statically. After assertHanded I call assertPaid(pay(host), "inttopup", "TLNRINT10", "069765432", 3000). The amount is an integer here, while the handed value is a string. The test should pin that the server records 3000 for TLNRINT10 under the inttopup action.